In PayOrderActivity, the method that saves the official-account QR code reads CacheUtil.paySuccessQcCodeUrl but keeps it in a local named as if it were a cash-out QR code URL. This misleads anyone reading or maintaining the save flow. The local should be named after the value it actually holds, with no change in behaviour.

saveOfficialAccountsQcCode reads CacheUtil.paySuccessQcCodeUrl into a local called cashOutPayQcCodeUrl. It takes the file name from the text after the last '/', or the whole URL when there is no slash, then passes the URL to FileUtil.cacheFile and saves the cached file with FileUtil.saveImageFileToExternal. The logic is fine, but the local's name points to a different QR code than the one being saved.

I'm renaming the local to paySuccessQcCodeUrl so it matches its source. That is better than adding a comment, which would leave the misleading name in place. All three uses (the lastIndexOf call, the substring, and the cacheFile argument) have to change together. The slicing stays exactly the same, so the existing comment about file-name extraction is still accurate. This is a pure rename, so there is nothing new for a test to pin down. At most, a test could confirm the file name is still taken after the last '/'.